SearchPageFragment's onActivityResult recognises results from the project and question detail screens by matching the bare numbers 999 and 2000. It only works because those numbers happen to equal whatever the launching code passes. The matching should use the same shared, named request codes as the screens that start those activities, so the two sides cannot drift apart when a code changes.

Today SearchPageFragment.onActivityResult checks requestCode == 999 before reading ProjectDetailsActivity.currentProject(data), and requestCode == 2000 before reading QuestionDetailActivity.Companion.currentQuestion(data). It does both only when resultCode is RESULT_OK. A comment admits these values must match the codes used to start the detail screens. The launching happens elsewhere, in SearchPagerFragment and FeaturedSearchFragment, and the pager forwards every result to its child pages. If anyone renumbers one side, the search page quietly stops updating its lists.

I'll compare against ProjectListFragment.VIEW_PROJECT_ACTIVITY and QuestionListFragment.VIEW_QUESTION_ACTIVITY, which means importing QuestionListFragment. I'll also reword the comment to name those constants. I'm reusing the existing list-fragment constants rather than declaring local ones, because a local copy would reintroduce the duplication. I still need to confirm that they currently hold 999 and 2000, so behaviour stays the same. The same swap has to happen in SearchPagerFragment and FeaturedSearchFragment, at both the startActivityForResult calls and their handlers. The data != null guards and the mSearchType checks stay as they are. A test should confirm that a result launched with the project code updates the project results and one launched with the question code updates the question results.